On the "more subjects" list, paging can get stuck. When a page request fails or comes back without data, scrolling to the bottom no longer loads anything, even after a retry or refresh. When more pages do exist, the load-more footer is not put back into its ready state. Users should always be able to page again.

In `onResponse` of `fetchMoreSubjects`, `hasMore` is only touched when the result is successful and `data` is non-null. In that case it is either left in the "no more" state with `loadMoreHelper.setLoadState(4, 40)`, or set to true. The true path sets no footer state, so whatever the footer showed before (a loading or end state) probably stays on screen. On a failed result we only show a toast and end refreshing. With null data nothing happens except that refreshing ends. If `hasMore` is cleared elsewhere when a request starts (this still needs a look), the list is then locked until something else resets it.

I'll set `loadMoreHelper.setLoadState(1)` in the more-available branch. After the whole success/failure block, I'll set `hasMore = true` whenever the result failed or `getData()` is null. I'm adding this as one check before `setRefreshing(false)` rather than spreading it through the branches. That keeps the existing rule that null data leaves the list and loading view untouched, so I only need to adjust that comment.

A test should cover four cases:
- A failed response re-enables loading.
- A null-data response re-enables loading.
- A response with more pages sets footer state 1.
- A final page still ends in state 4 with `hasMore` left as the "no more" branch sets it.